Looking up a clerk's menu by flag currently has a side effect. When a function's EXT2 is blank, the lookup writes "1000000000" into that function's record, and later reads see the changed value. A read-only menu query should leave function data as it is. Blank EXT2 should still show under the first flag, as it does today.

In FunctionMenuTest, `getUserMenuNodeList2` with flag 0 returns 201, 203 and 211 for CLERK, and with flag 1 returns only 202. Function 211 has a blank EXT2, and today that blank is stored as "1000000000" before the digit check. The current test even asserts this through `sv.getFuncByFuncId(211).getExt2()`, which pins a side effect. I want to keep the defaulting, so that blank means "shown under flag 0 only". But it should live in a local value used for the digit comparison, not be written back onto the function value, which may well be shared through the cache.

The test keeps both flag assertions unchanged, and I drop the `getExt2` assertion and the part of the comment that describes the write-back. In CachedFacadeTest, function 211 no longer gets an explicit EXT2 of '1100000000' in setup. So the cached flag-1 map there should read [202], while flag 0 still includes 211. I should check the other callers of the flag filter so they default the same way without mutating anything.